In ChatterActivity, the background task that runs when the user confirms clearing all subscriptions is held in a variable called `cat`. The name says nothing about what the task does. It should be renamed so the click handler is readable at a glance and easier to maintain.

Inside the clear-all-confirmed click listener, an anonymous raw `AsyncTask` is assigned to a local named `cat`. It is then started with `execute(new Void[0])`. Its `doInBackground` does the work off the UI thread, and its `onPostExecute` shows the result back on the UI thread. The closing comment repeats the meaningless name with "End of cat". Anyone reading the handler has to dig into the task body to learn that it unsubscribes everything. I'll rename the local to `unsubscribeAllTask`, because that matches the listener's purpose, and I'll update the trailing comment to match.

This is purely a rename. The variable is local to `onClick`, so the only references are its declaration, the end comment and the `execute` call. No other file needs to change, and behaviour stays identical. The `@SuppressWarnings` annotation, the raw type and the Void-array argument all stay as they are. Extracting a named inner class would be a bigger refactor than this readability fix needs. No new test is warranted. The existing behaviour just needs to keep compiling and working.